The swipe toolkit's tab listener is written against unreadable names: it implements TabLayout.d_2 with callbacks a(), b() and c(TabLayout.f_2), and it reads tab.d and tab.b. Nobody can tell what it does or check it against the Material TabLayout API. It should use the real listener interface and Tab accessors, with the same behaviour, so it is readable and holds up when the library changes.

Right now the listener implements TabLayout.d_2. In c(TabLayout.f_2 tab) it copies tab.d into swipeToolkitFragment.swipePosition and logs tab.b. Then it calls refreshRadioGroup() and updateScreen(). a() and b() are empty. From the Material library, these map to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The field d is the tab position and b is its text, so the public getPosition() and getText() replace the direct field reads. I will keep the empty callbacks empty. I will also keep the order the existing comment describes: the position is set first so that both refreshes see the newly selected tab.

The null check on tab stays. When tab is null, the position and the log are skipped, but both refreshes still run. I keep that because changing it is not in scope. Logging stays behind DebugFlags.DEBUG, the same flag the file already uses. Any code that registers this listener with the TabLayout probably does not need to change, since the registration takes the interface type, but I should check it. A test should select tab N and assert that swipePosition equals N before refreshRadioGroup and updateScreen run. It should also confirm that reselecting or unselecting a tab triggers no refresh.